The task detail screen crashes when Android re-creates it, for example after rotation or after the app is restored from the background. The fragment can only be built through its factory method. It should come back intact, still showing the task and talking to its host activity.

Today TaskDetailFragment has only a private constructor, and `presenter` is a final field set there, so every instance has to come from newInstance. When the framework restores the fragment, it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration fails. The task id survives in the arguments that newInstance fills in. The presenter reference does not survive, because it was never in the bundle.

So I make `presenter` non-final and add a public empty constructor. When the presenter is still null in onCreateView, I cast `getActivity()` to TaskDetailContracts.TaskDetailPresenter. That relies on the host activity implementing the presenter contract, which I still need to check, or the cast throws. Instances from newInstance keep the presenter passed in, because the fallback only runs when the field is null. onAttach would also work for the lookup, but putting it just before the view is inflated keeps it close to where the presenter is first needed. A test should re-create the host activity, for example with "don't keep activities" turned on, and then check that the detail screen reloads its task and that presenter callbacks reach the activity.